The descending-by-key sort in FutureSupplier's case 5 builds its comparator through an unclear helper class, j$.util.Comparator$_CC, rather than the standard Comparator API. Source that relies on this helper is harder to read and build. The sort should use the standard API and behave exactly as it does today.

In case 5, FutureSupplier builds a comparator with Comparator$_CC.comparing(new SortKeyFunction(1), Comparator$_CC.reverseOrder()). It then reads the Iterable of element buckets from the BundleProvider held in this.value, null-checks the comparator, and sorts. The only problem is the helper class: its name is unclear and it ties this file to an extra j$ package. java.util.Comparator has the same static methods, comparing(keyExtractor, keyComparator) and reverseOrder(), so I call those directly and replace the j$ import with java.util.Comparator. The file already imports java.util.Comparator, so the second import is a harmless duplicate that I can remove later. I could instead add a local helper or write the comparator by hand, but the standard calls are shorter and keep the same semantics.

One edge case needs a check: static interface methods on Comparator are only available from a certain Android API level, so I still need to confirm the project's minimum SDK or desugaring setup. Other files are moving to standard or Kotlin types at the same time, and any remaining j$ references in them probably need the same fix. A test should build a bundle with mixed keys and assert the elements come out sorted by the SortKeyFunction(1) key in descending order. It should also check that ties and the iteration order of the result match the current behaviour.